In the live-room goods list, the old (crossed-out) price shows the strikethrough correctly, but setting it replaces every other paint flag on that text view, so its default rendering, such as anti-aliasing, is lost. The old price should keep its normal rendering and still be struck through.

When batchPrice0 is present, the adapter sets the "￥" text on txLiveGoodsGoodPriceOld and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the paint's whole flag set with the strikethrough bit alone. Any flags the TextView already had, probably anti-aliasing and whatever the layout or theme applied, get cleared. It also changes the Paint object directly rather than going through the view, so the view may not redraw or re-measure properly.

The fix is to use the view's own setPaintFlags and OR in Paint.STRIKE_THRU_TEXT_FLAG on top of getPaintFlags(). That keeps the existing flags, and OR-ing again on a recycled holder does no harm. One edge case remains: because views are recycled, a holder that was struck through stays struck through when it lands in the branch that hides the view. The view is set to GONE there, so it can't be seen, and I'll leave that path alone. A test should check that after binding, the price view's paint flags include both the strikethrough bit and the flags it had before binding.